Several HSK exercise and exam fragments import Blankj's CollectionUtils under the one-letter alias `h`. The emptiness checks in these screens then read as `h.isEmpty(...)`. Someone reading a fragment cold cannot tell what `h` is without scrolling to the imports. These checks decide whether stems, question text, image options and recording tabs are shown or hidden, so their meaning should be clear at the call site. The call sites should name the utility they use, and every screen should behave exactly as it does now.

In this choice fragment, `h.isEmpty` gates several things. It chooses between the image-option adapter and the text-option adapter in `initQuestionAdapter`. It hides or shows the stem list and the question row in `setStemQuestion`. When `allRadioList` is empty, it skips the recording-segment step and sets `continueBtnType` to 1. After checking, it decides whether the image adapter also gets `showAnswerResult`, while the text adapter gets it either way. Each of these is a visibility or branching decision, and each goes through a bare `h` that only makes sense after a trip to the import block. The other HSK fragments follow the same pattern, including the multi-choice child, reading, drag, put-option, image-match and true-or-false screens.

The problem is only readability. The single-letter alias hides the dependency and looks like a local variable or a stray helper. I want every use to say `CollectionUtils.isEmpty` directly. That means dropping the `as h` from the import and renaming the call sites.

I could rename the alias to something more descriptive. That still adds an indirection that the plain class name does not need. I could also switch to Kotlin's `isNullOrEmpty`. That changes more than naming: the arguments are nullable and of mixed types, and `questionText` is passed to the same utility, so I would have to confirm the receiver type at each site first. I would rather not change overload resolution in a pure rename. Keeping `CollectionUtils.isEmpty` means every call resolves to the same overload as before, with the same null handling.

There are a few edge cases. In each file I touch, I need to check that nothing else is imported or declared as `CollectionUtils`, for example from another library. A plain import would then clash, while the alias had avoided the clash. I also need to make sure no other identifier named `h` in these files was quietly relying on the alias. I am not changing any conditions. The negated checks keep their `!` or `.not()`, and the nullable and non-null (`!!`) arguments stay exactly as they are. The change has to cover every file that uses the alias, not just this one, so I will search the project for `CollectionUtils as h` and for remaining `h.isEmpty` calls.

Behaviour should be identical, so the main check is that the project compiles and that no `h.` references remain. If there are UI tests for these fragments, the useful ones cover the visibility rules. The stem list should be gone when `textStems` is empty. The image adapter should be chosen when `imageOptions` is non-empty. The continue button should start in the check state when `allRadioList` is empty. Those tests should pass unchanged.